In the dialled-craftsmen list, a craftsman who has no labels of his own shows an empty tag area. The worker name and the state tags (such as "维修") are dropped as well. Every row should show those tags whether or not the craftsman has custom labels, so rows stay informative and consistent.

In `DailAdapter`, the row builds `cfdataLable` from the state tags and then adds `item.getWorkerName() + "&&"` unconditionally. It calls `adapter.update(cfdataLable)` only inside the branch where `getCfDataLabel()` is non-empty. When a craftsman has no labels, the list is assembled but never handed over, so the tag adapter keeps whatever it had, probably nothing, and the trade name never appears. The existing comment even admits the name reaches the view only when labels exist. The fix is to move the update call out of the `if` so it always runs, and to correct the comment. A guard on an empty list isn't needed, because the name is always present. `CollectCraftsmanAdapter` has the same pattern and needs the same change.

Tests should create a craftsman with an empty label string and assert that exactly one tag in `tf_labels` carries his trade text, both on the dial record screen and on the collect screen.